Theme access across the app goes through a wrapper function that only returns the theme composition local, so every call site reads getLocalThemeConfig().current. This indirection adds noise and hides the standard Compose pattern. Callers should read the theme config directly, and the redundant wrapper should go.

Today getLocalThemeConfig() in app.theme does nothing but return LocalThemeConfig, the staticCompositionLocalOf<ThemeConfig> that throws "Theme not initialized" when nothing provides it. Composables read the config through it: the help list background, RootView's status bar color, contrastColor, resolveSpacingDp, resolveTypographyStyle, the button preview, and the AppThemeTest. The wrapper adds a call per read and is not the usual Compose idiom of reading a composition local's current value directly. I could make the wrapper @Composable or inline it, but it still adds nothing. Deleting it and switching callers to LocalThemeConfig.current is simpler, and it lets me drop the ProvidableCompositionLocal import.

Behavior should not change, because the same local is read either way. The @get:JvmName("themeConfigLocal") annotation stays on LocalThemeConfig, so any Java or JVM callers probably keep the same accessor. That still needs a check. I have to update every import and call site in the same pass, or those files will stop compiling. AppThemeTest should still confirm that inside AppTheme the config read through LocalThemeConfig.current is the provided one.